The tablet promos screen can crash when the user switches categories quickly, or leaves the screen while the promo list is still filling in the background. A fill that is already running can read a list that has just been cleared and refilled under it, and can then index past its end. If the fragment is gone, the background work can also call into a missing activity. The list should fill reliably whatever the user does. An outdated or orphaned fill should stop quietly, without crashing and without touching the screen.

The background fill in PointOfInterestAdderTask reads the fragment's pointsOfInterest field directly, both in the first-batch loop and in the loop that builds the remaining cells. It also calls getActivity().runOnUiThread each time it posts work. A generation counter, listFillerCode, is meant to stop an outdated task. The task keeps its own taskListFillerCode and compares it with the field at each loop pass. The field is a plain int, though, so the background thread has no guarantee of seeing the main thread's increment in time.

The main cause of the crash is in filterPointsOfInterest. When a new category is chosen, it calls pointsOfInterest.clear() and refills that same list. An older task may be halfway through a loop bounded by pointsOfInterest.size(), or may have just read a size and then call get(i). Between those two steps the list can shrink to nothing, and the read fails with an index error. The firstSetSize cap in the constructor does not help here, because it was taken against the old contents. A second failure comes from getActivity() returning null once the fragment is detached. Nothing bumps listFillerCode on destroy, so a task keeps running and then dereferences a null activity.

I will not add locking around the shared list. Instead, filterPointsOfInterest will assign a fresh ArrayList in place of clearing the old one. The 'All' branch already swaps the reference, so this makes the other path work the same way. The task will capture the list reference in its constructor, as taskPointsOfInterest, and read only that. An old task then walks a list that no one changes under it, and the generation check decides whether any of its output reaches the layout. I will make listFillerCode volatile so the background checks see changes made on the main thread. I will also increment it in onDestroy so that running tasks stop.

For the activity, I will read getActivity() once, after the first batch, into a final local. I will post only when the fill is still current and that local is non-null. The later posts, for the remaining cells and the trailing logo, sit inside that same branch. I believe that branch is the one that runs the later loop, but that needs a look. These posts will use the captured activity rather than calling getActivity() again, so they cannot hit null midway. Holding the activity briefly after detach is fine, because the generation check stops any further posts. The Runnables still call getResources() and touch pointsOfInterestLayout on the UI thread. A Runnable queued just before destroy could still run after it, which I note but leave alone here.

One detail needs care. The constructor caps firstSetSize using pointsOfInterest.size(), and it runs right after capturing the reference, so the cap and the captured list agree. Other code that reads pointsOfInterest, such as click handlers indexing by cell position, will now see the new list. That is the list whose cells the current task adds, so the indices should match. It is worth checking that nothing else kept a reference to the old list and expected it to be cleared.

A test should start a fill on a long list, then switch categories, or pick 'All' followed by a small category, while the task is still looping. It should check that nothing throws and that the layout ends up showing only the newest list. A second test should destroy the fragment mid-fill and confirm there is no null-activity crash and nothing more is posted.